File helpers are split across two classes today: FileUtils saves pictures to the gallery, while text, byte and picture reads and writes live in FileUtils2. Callers have to know which class holds which helper, and FileUtils itself reaches over into FileUtils2 just to save a bitmap. The file helpers should live together in FileUtils, with unchanged behaviour: joined-line text reads, append writes, byte writes, bitmap saves and directory clearing. The existing tests should keep passing against the merged class.

Right now FileUtils.saveBitmapToGallery calls FileUtils2.saveBitmap, and the test class for files, hashes and zip uses FileUtils2 for everything but the decode through BitmapUtils. That covers writeTextFile, writeBytesFile, readFileText, clearDirectory and saveBitmap. The FileUtils2 name says nothing about how it differs from FileUtils, so the split only adds friction. I am moving those helpers into FileUtils, along with readAssetText, closeQuietly and the rest. The gallery method then calls saveBitmap directly. I am not adding a forwarding FileUtils2 shim. Any remaining FileUtils2 callers, and the class itself, probably still need a look and have to be updated or removed together.

The merge must not change behaviour. readFileText returns null for an empty path or a missing file. Otherwise it concatenates lines without their line breaks. The test relies on that, expecting "onetwo" after writing "one\n" and then appending "two". The moved code has to keep the existing result for an empty append: writeTextFile returns false when appending "". writeBytesFile overwrites when its append flag is false. clearDirectory empties a directory and returns false when given a plain file path.

In the test I am only swapping FileUtils2 for FileUtils. The assertions stay as they are, because they pin down exactly the behaviour the move must preserve. They cover text writes into nested folders that do not exist yet, append semantics, the empty-append false, null for a missing file, an emptied directory and the file-path false. The picture test checks that a 400×200 PNG saved through FileUtils.saveBitmap decodes at 100×50 through BitmapUtils.decodeSampledBitmap.